This website activity no longer builds against the project's current shared helpers and support library calls. Its calls for the session value, ad loading, URI inspection and rewriting, opening in-app links, the refresh action view and alert dialogs all use outdated or unclear names. Sibling activities, such as the other website and podcast screens, are being moved to the same calls. This one needs to follow so the whole app compiles again. Behaviour must not change: the same link routing, handler codes, toasts, dialogs, refresh indicator and ad placement.

Right now the activity reads a per-instance value through ActivityConfig.getSessionId and stores it in sessionId, which uses -1 as "not fetched yet". It loads the content ad through AdLoader.loadAd with AdSettings.AdPosition.CONTENT, in onCreate and again in onDelayedAdLoad. It toggles the refresh item with android.support.v4.view.g.b and g.a, whose meaning is unclear from the names alone. It builds its two dialogs with android.support.v7.app.c.a and chained single-letter methods. Link handling in the WebViewClient goes through UriInspector and UriConverter methods such as isAppLink, getTelUri, withHandlerCode, isWebViewUrl, toExternalUri, getDisplayUrl and formatDisplayUrl.

The shared helpers have settled on a different vocabulary, and the sibling activities are moving to it. In those files the same calls become AdLoader.load with AdConfig.AdPosition, UriInspector.isMivorioUri, extractTel, isWebUri and describe, UriConverter.rewrite, IntentHelper.openMivorioUri, and ActivityConfig.getParentIndex. Website732030 also switches its -1-guarded getter to getParentIndex. So this file has to adopt those names, and the job is a pure mapping with no change in logic. I keep the sessionId field and its comment as they are. I should still check that getParentIndex returns what this screen expects to cache there. The display helper formatDisplayUrl becomes shorten, wrapped around describe, which keeps the nesting the way it was.

For the support library calls I use the readable APIs, MenuItemCompat and AlertDialog.Builder, instead of keeping the unclear forms. The risk is picking the wrong overload, because the single-letter methods are overloaded. In the network-error dialog, a with one string is the title and b with one string is the message. a with a label and a listener is the positive "Retry" button, b with a listener is the negative "Cancel", and c builds the dialog. In the location prompt, b with the request text is the message, a and b with OK and cancel are the positive and negative buttons, and a with the cancel listener is setOnCancelListener. The Podcast and Website732030 changes use the same mapping. For the refresh item, g.b means expandActionView at the start of loading and g.a means collapseActionView in onPageFinished.

The routing order and return values must stay as they are. In-app links are checked before any scheme. They always return true and record lastUrl, with a toast if opening fails. The tel, sms/smsto (only when useExternalHandler is false), mailto, geo, market and vnd.youtube branches all return true. They keep their handler codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. In the external-handler branch, web URIs still return false so the WebView loads them itself. Everything else is converted and opened outside. In the catch block, the toast picks between the web URI, the converted external URL and the raw URI, in that order.

Other files change too. Beyond the siblings shown, I still need to find every other caller of the old ActivityConfig, AdLoader, UriInspector, UriConverter and IntentHelper names across the activities. I also need to check whether helper.isParentReachable is overridden here, since the siblings rename it to isReachable.

A test should confirm the class compiles. It should then check that shouldOverrideUrlLoading gives the same routing result and handler code for each scheme. It should check that a failed in-app link still shows the failed_to_open_url toast and returns true. The offline dialog should show the title, the message, Retry as the positive button and Cancel as the negative one. The refresh item should expand when loading starts and collapse in onPageFinished.